The data-access helper in dbConnectionConfig uses cryptic one-letter local names: s for the statement when closing a result set, and c, a, o and s inside the stored-procedure call that binds parameters and reads back output values. A single letter such as s means a Statement in one method and a String[] in another. This makes the code hard to read and review, especially where array OUT parameters are converted to strings. The wanted outcome is descriptive, consistent local names, in line with the naming cleanup under way elsewhere in the project, with no change in behaviour.

Right now the method that closes a ResultSet takes its Statement into a local s, closes the result set, and then closes s if it is not null. The stored-procedure routine loops over ordine. For each entry it pulls the field descriptor into c, reads the direction from c[2] and defaults it to "I" when it is missing. It binds inputs through setValore with c[1] as the type, and it registers OUT parameters as ARRAY or VARCHAR. After execute, a second loop uses a, o and s to turn an SQL Array into a String[]. The logic is fine. The names are the problem, above all s, which means two unrelated things in the same class.

The names I plan to use are statement for the Statement and campo for the field descriptor, which matches the Italian names around it such as campi, valori and verso. For the Array path I plan array, elementi for the raw objects and testi for the converted strings. I'm renaming only, with no restructuring. For example, I'm not pulling out the repeated campi[ordine.get(i)] lookup or merging the two loops. That keeps the change trivially reviewable and in line with the other files getting the same treatment.

What I need to watch is that every use is renamed consistently. The null check on the statement must keep guarding close, and the null-array case must still yield an empty Object[]. Null elements must still map to null strings. The new names are declared inside the method and loop bodies, so nothing outside them is affected. A test should exercise a call with an IN parameter, a VARCHAR OUT parameter and an ARRAY OUT parameter, including a null array and null elements. It should confirm that valori comes back exactly as before and that closing a result set also closes its statement.